The installment info screen's binding exposes its two action buttons as primaryButton and secondaryButton. Those names say nothing about what the buttons do, and they do not follow the naming used by the other view bindings in the app. Those bindings name each field after its view, such as discountAdd or messageEditText. Callers should be able to reach the Afterpay and Klarna buttons under those names, btAfterpay and btKlarna. Clear names lower the risk of wiring the wrong handler to the wrong provider, and they keep the bindings consistent.

Right now FragmentInstallmentInfoBinding declares two public AppCompatButton fields, primaryButton and secondaryButton. The constructor takes them as its first two view parameters after the ScrollView root and assigns them. The bind logic looks them up in order with findViewById, at id 2131361986 and then 2131361987. It breaks out of the missingId block as soon as one is null, so the error names the first missing id. The generic names hide which button belongs to which installment provider. Several other bindings are getting the same treatment in this round, with fields renamed to match their views. This binding should do the same, with btAfterpay for the first id and btKlarna for the second.

I am keeping this a pure rename. The ids, the lookup order, the null checks, the parameter order and the ClassCastException comment about the ScrollView root all stay as they are. Only the field names, the constructor parameter names, the local variable names and the arguments passed to the constructor change. I am not adding aliases or keeping the old fields next to the new ones. A second name for the same view would leave the ambiguity in place, and these fields are meant to mirror the views directly. Since the fields are public, every Kotlin or Java caller that reads primaryButton or secondaryButton breaks at compile time. I still need to find those fragment call sites and update them, making sure the Afterpay handler goes on btAfterpay and the Klarna handler on btKlarna. I should also check that the first id really is the Afterpay button, so the swap does not invert the behavior.

A test should inflate the layout and confirm that btAfterpay and btKlarna are non-null and refer to the views with the two ids above. It should also confirm that removing the first button still produces the missing-view error naming that id, before the second id is ever checked.